When the bet-placing helper in the job tests times out waiting for a new bet on the server, the failure only names the bets wait. It should also say what the screen shows, meaning any dialog message and whether the odds-changed notice is visible, so flaky bet failures can be diagnosed.

The helper records how many bets the server has for the user. It then types the amount into money_edit_text, clicks betting_button and calls waitFor until server.bets(user).size() grows. When that never happens, waitFor throws an AssertionError whose message says only that it waited for "the bets at the server". That gives no hint of why. The likely causes are on the device side: an error dialog, or the odds changing so the app asks for confirmation instead of submitting.

I'll catch the AssertionError around only that wait and throw a new one. Its message adds dialogText() and whether odds_change_text_view exists and isShown(). The original stays as the cause, so the stack trace is kept. The view can be null when it isn't in the layout, so I check for that before calling isShown(). Success paths don't change, and no other code needs to change.